The list-item and list-screen bindings expose their model under the name `rfrRollbackCell`. That name says nothing about what it holds: a `SpecialListItemModel` here, and other models such as `OQRouteModel`, `OQPercentModel` and `RankListViewModel` in sibling bindings. Anyone wiring a layout has to call `setRfrRollbackCell(...)` and read code full of `rfrRollbackCell…` locals, which makes the bindings hard to follow and easy to misuse. The bound model should be exposed as `viewModel`, so callers use `setViewModel(...)`. Behaviour must not change: the same variable id, the same rebinding rules and the same adapter and title output.

Today `NgnoaInsertionBindingImpl` accepts a single variable, id 5, in `setVariable` and casts it to `SpecialListItemModel`. It passes that to `setRfrRollbackCell`, which stores it in `mRfrRollbackCell` and raises dirty bit 0x2. In `executeBindings` it reads `items` and `itemBinding` from the model under mask 0x7 and registers the list in slot 0 through `updateRegistration`. Under mask 0x6 it reads `data.getRequestInterval()` for the title, and under mask 0x7 it hands the item binding and list to `BindingRecyclerViewAdapters.setAdapter` on `rvList`. The logic is fine. The problem is only the name: `rfrRollbackCell` and the names built from it, such as `rfrRollbackCellTicSheetLinear`, `rfrRollbackCellIicBundleTier` and `onChangeRfrRollbackCellTicSheetLinear`, give no hint that this is the screen's view model.

The cause is the variable name declared for these layouts. Every binding class takes its setter, field and local names from it. That is why the same odd name shows up in `TrlhtConstantBindingImpl`, `DfpjmOneBindingImpl`, `OfbdgRadixBindingImpl` and probably more. I want to rename it to `viewModel` at that level, so the setter becomes `setViewModel`, the field becomes `mViewModel`, and the derived names become `viewModelTicSheetLinear`, `viewModelIicBundleTier` and `onChangeViewModelTicSheetLinear`. The other option the code suggests is to keep `setRfrRollbackCell` and add a `setViewModel` alias beside it. I reject that because it leaves two public names for one slot and does nothing for the internal names, which are half of the readability problem.

The id stays 5 in every `setVariable`, so anything that sets the variable through the numeric id keeps working unchanged. I still need to check that the renamed id constant really resolves to 5, since every binding class in this group hard-codes that number. If it ends up with a different value, `setVariable` would silently return false and nothing would bind.

Beyond this class, several things have to move with it. The abstract `NgnoaInsertionBinding` and its siblings must declare `setViewModel` and `mViewModel`, or the `@Override` fails. The layout variable declarations and the expressions that read `items`, `itemBinding` and `data` need the new name. Every fragment, activity or adapter that calls `setRfrRollbackCell` or uses the old id constant must switch over. Comments that mention the old name should follow, such as "5 is the binding id of rfrRollbackCell" and the class note in `OfbdgRadixBindingImpl`. I'll search the whole project for `RfrRollbackCell` and `rfrRollbackCell` to find the callers I haven't looked at yet.

The edge cases are the ones the code already handles, and they must stay the same. A null model leaves the list and item binding null, so `updateRegistration(0, null)` drops the watch on any previous list and the adapter gets nulls. A change to the list alone sets 0x1, which matches 0x7 but not 0x6, so the adapter rebinds while the title text stays as it is. A null `data` leaves `entryRequestInterval` null. The dirty-flag values, masks and slot numbers are untouched by the rename.

A test should pin down the following. `setVariable(5, model)` returns true and `setVariable` with any other id returns false. After `setViewModel` and pending bindings run, `rvList` has an adapter built from the model's `itemBinding` and `items`, and the title shows `data.getRequestInterval()`. Changing the observable list triggers a rebind of the list without rereading the title. Setting a null model clears the adapter inputs and stops changes on the old list from causing rebinds. A compile-level check that no `setRfrRollbackCell` references remain would catch any missed callers.